The shared view model in app.dashboard is named ItemListViewModel, but it only serves the user's accepted HITs, paged from an accepted-hit data source. The generic name hides that. Rename it so its role is obvious wherever the activity, fragments, bindings and tests use it.

Today ItemListViewModel builds a paged list from AcceptedHitDataSource. MainActivity, MyHitsFragment, AllHitsFragment, WatcherFragment and FinderFragment all take it through viewModels or activityViewModels. This binding class declares mViewModel and the abstract setViewModel with that type, and the doc comment names it too. Because the name says "item list", a reader cannot tell from a call site that it holds accepted hits. That matters most in AllHitsFragment, where it sits next to HitsListViewModel. A plain rename to AcceptedHitsViewModel is enough. Its behaviour, including the repository refresh state that drives the swipe-refresh spinner, stays as it is.

The rename has to reach every reference at once. That covers the class and the file it is moved into, the binding's field, setViewModel signature and comment, the implementation class's cast, setter and local in executeBindings, each fragment and the activity, and BindingsTest and ViewModelsTest. The layout's variable type probably names the class as well, so it still needs a look. The existing tests should keep passing under the new name: an accepted HIT appears in pagedList, and the binding shows the refreshing state.